The access-check failure code -999 is written as a bare number in many places: adapters, activities, a polling service, a parser. Each check should compare against one shared, named response code. That way its meaning is clear and it can't drift between call sites.

In OrderListAdapter the response handler parses the JSON answer and compares answer.getInt("code") against the bare number -999. If it matches, it calls CommonUtils.handleAccessCheckFaild, sets the error dialog state and returns. The same magic number shows up in ShippingGoodsActivity, ChatActivity, MainActivity, UserOnlinePolingService, ProductParse and several adapters and a fragment. Each copy is a chance for a typo or a silent mismatch if the value ever changes. I'm replacing every literal with BulterResponseCode.EXCEPTION.code() from the common http package and adding the import wherever it's missing.

This is only safe if EXCEPTION.code() returns exactly -999, so I'll confirm that in the enum. A local constant per file would just move the duplication around. Behaviour shouldn't change at all, including the unlimited retry in ShippingGoodsActivity, which I'm leaving alone. A test should check that a response with code -999 still reaches handleAccessCheckFaild and that other codes don't. I also need to search for any remaining -999 literals in the files not covered here.